The GUI module's activities, popups and views look up layouts, view ids and strings through a helper from the mob tools utils package that they import under the unclear name `k`. That import no longer matches how the tools library exposes its resource helper, `ResHelper`, so these classes need to resolve against it. Every screen touched, including the thread-posting page, reply popups, search list, report page and HTML thread view, should keep showing the same toasts, hints and layouts by the same resource names.

Today this posting activity imports `com.mob.tools.utils.k` and uses it three ways. `k.b` gets the string ids for the empty-title toast, the empty-content toast and the send-success toast. `k.d` gets the layout id in `getLayoutRes`. `k.f` gets the view id in `getIdRes`. The other GUI classes follow the same pattern: `NavigationDrawer`, `ReplyPopup`, `ReportPage`, `HtmlBaseView`, `SearchPullToRequestView`, `PublishPostActivity` and probably more. The helper these callers should use is `com.mob.tools.utils.ResHelper`, so every reference to `k` has to point at that class.

I'm going to switch the import and the qualifier in each call to `ResHelper` and leave the method names `b`, `d` and `f` and all resource-name strings as they are. Java has no import alias, and a local class named `k` that forwards calls would only keep the unclear name alive. A direct rename is the smallest change that keeps call sites readable. I still need to check that `ResHelper` offers static `b`, `d` and `f` with the same `(Context, String)` signatures and the same meanings: string, layout and id lookup. If the letters map differently, toasts would show the wrong text or inflation would fail at runtime without any compile error.

Every file that imports `k` has to change together, or the module won't build. I'll search the whole project for `com.mob.tools.utils.k` so none are left. Beyond a clean compile, a check should confirm three things. The posting page shows the empty-title and empty-content toasts, and after a successful send it shows the success toast and sends the `SEND_THREAD` broadcast. The reply popup layout inflates and finds its input and send views. `getLayoutRes` and `getIdRes` return non-zero ids for known names.